The confirm-order view models have renamed their public observable fields. On the header, receiver contact fields that used abbreviated names like daTel, daPeople and daAddress now have descriptive names, and the view-state holder and its visibility flags were renamed too. The header's data binding class still reads the old field names, so the project no longer compiles and the order header (receiver details, address blocks, default tag, picture area) cannot render. The binding should read the renamed fields, with the same behaviour and update tracking as before, so the confirm-order screen builds and shows the header correctly again.

The header binding class for the confirm-order screen reads its data straight off headViewModel. It reads three ObservableFields, daTel, daPeople and daAddress. It also reads a nested style object, mViewStyle, and from that it reads gspVisible, chooseAddVisible, addrAddVisible, defaultBtnVisible and addrVisible. Each read sits behind its own dirty-flag check, such as 0x301L for the phone and 0x302L for the picture visibility. Each one is followed by updateRegistration with a fixed slot index, from 0 through 7. The flag-mapping comment at the bottom records which bit belongs to which expression. Bit 8 is headViewModel itself and bit 9 is null.

The view model side has already moved to descriptive names. The phone, name and address fields are now receiverPhone, receiverName and receiverAddress. The style holder is now viewState, and its members are picVisibility, noAddressVisibility, addAddressVisibility, defaultTagVisibility and addressVisibility. So every field access in this class points at something that no longer exists. The fix is to retarget each read to its new name and keep everything around it as it is.

I could reshape the class: rename the local variables, collapse the per-field blocks, or renumber the flags to match the new names. I'm choosing not to. The locals such as headViewModelDaTel and headViewModelMViewStyleGspVisible are private to this method, so their names don't matter to callers. Keeping them keeps the change small and keeps the rest of the method unchanged: the registration indices, the dirty masks, and whatever onFieldChange and the view setters do with those locals. Renumbering bits would risk sending a change on one field to the wrong view. The "// read" comments beside each access can keep their old wording. The flag-mapping block is the one place people look to decode a bit, so I will rewrite it with the new expressions: bit 0 becomes receiverPhone, bit 1 becomes viewState.picVisibility, and so on. The bit positions themselves stay the same.

The mapping between old and new names has to be exact, because the types line up closely. Most of the visibility members are probably ObservableInt, so a swapped pair would still compile and only show up as the wrong block appearing. I'm pairing them by meaning:
- gspVisible → picVisibility
- chooseAddVisible → noAddressVisibility
- addrAddVisible → addAddressVisibility
- defaultBtnVisible → defaultTagVisibility
- addrVisible → addressVisibility

The daPeople read is registered at slot 5 and defaultBtnVisible at slot 4, even though they appear in the opposite order in the method. I'm leaving that ordering alone. The null guards stay as they are, so registration still runs with null when the model or viewState is missing. That still drops listeners on an old view model.

The sibling bindings need the same treatment. The centralized confirm-order activity reads an `observables` holder with `receiverAddress` and `addressAddVisibility` on it. That name differs from the header's `addAddressVisibility`, so I must not copy names across classes. The plain confirm-order activity now reads `viewState`, typed as ConfirmOrderViewState. The footer binding now reads `cheapText`, `voucherText` and `randomText`. The layout XML expressions probably still need a look, so that regenerating the bindings does not reintroduce the old names.

For testing, a build is the first check, but it cannot catch a swapped visibility pair. I'd bind a header view model with a distinct value in each receiver field and a distinct visibility in each viewState flag. Then I'd check that each view shows its own value. After that I'd change each ObservableField one at a time and confirm that only its view updates. That exercises the flag and registration mapping. Setting viewState to null should leave the bound views at their null/default values, not throw.